The TextSegmentStore constructor takes the editor view as a parameter named just "object". That name says nothing about what the argument is, and readers have to look at its type to understand it. Give the parameter a name that describes its role, and leave behaviour unchanged.

The constructor takes a Context, a TextEditorView and a charset string. The view parameter is called "object", and it is used once, where it is assigned to the pathProvider field. The type says what is passed, but the name does not, and the assignment `this.pathProvider = object` reads as if some arbitrary value is stored. I want the parameter named for what it is, so I am calling it editorView. It sits beside context and charset, which already have descriptive names. I considered naming it pathProvider to match the field, but the argument is the editor view itself, and the field only uses one role of it. editorView is the more honest name at the call boundary.

This is a rename within one method, so only the parameter declaration and its single use change. Callers pass the argument by position, so nothing outside this method needs to change. Behaviour stays the same, and compiling is enough to confirm it. No new test is needed.